The page that warns users before their session expires holds the configured inactivity limit in a local called timerWindow. That name is misleading. The value is not a timer window. It is the max_inactive_interval setting in seconds, and the timer delay and warning lead time are both derived from it. A sibling page holding the same value calls it to, which is no clearer. I want the variable named after the setting it holds, consistently in both places, so the arithmetic reads plainly. The rendered output must stay exactly the same.

Today the page reads max_inactive_interval through Configuration.getValue and passes it to StringUtils.checkInt with a fallback of 1800. It stores the result in timerWindow and computes warning as timerWindow/6. It then prints (timerWindow-warning)*1000 into each timer slot between the written text blocks. The comment already calls this value the session timeout in seconds. The name timerWindow, though, suggests the delay itself, which is really (timerWindow-warning)*1000 in milliseconds. A reader can easily mix up the raw limit with the derived delay.

I am renaming the local to maxInactiveInterval, matching the configuration key it comes from. Another name, such as sessionTimeout, would also be clearer than timerWindow. Tying the name to the key, however, makes the source of the number obvious and keeps it searchable. The sibling page holds the identical value in to and uses the same divide-by-six rule with to_warning, so it gets the same new name. There I leave to_warning alone, since it already describes the lead time. The companion comment there that mentions to is updated to say maxInactiveInterval, so it stays accurate about the int overflow bound. I leave warning unchanged here too.

Every use must move together: the warning computation and each out.print of the millisecond delay. If a slot is missed, compilation fails rather than behaviour drifting silently, which is reassuring. Nothing about the arithmetic changes. Integer division still makes warning 0 for limits under 6, the displayed minutes still round down, and the 1800 fallback still applies when the setting is missing or not a number. The existing explanatory comment stays valid as written, because it refers to the value by its role rather than by the old name.

A test, if any, should pin the rendered output. With the default 1800, every timer slot should print 1500000. A small value such as 5 should still give warning 0 and print 5000. Comparing output before and after for a few configured values would confirm that the rename is purely cosmetic.